The radio detail header still calls the player view model and config repository through old entry points. It uses a static addPlaylistItem helper that needs a trailing bitmask, and it reads player settings through getValue(). The player and config APIs are being reshaped to plain instance methods and a settings accessor. This header needs to follow them so it compiles and still queues the video and builds the audio player config as before.

Today, when the video thumbnail is tapped, the header calls the static BasePlayerViewModel.addPlaylistItem. It passes the view model, the video href, stream URL, title, label, picture URL, article href, two nulls, the channel id when an EpgChannel is present, and a trailing 384. That 384 looks like a default-argument mask, and it is unclear on its own. The audio path, when no per-component playerConfig exists, builds one from configRepository.getValue(). The view model and repository APIs are moving: related call sites such as MiniPlayerClickListener are switching to an instance addPlaylistItem without the mask. So this file has to switch too.

I'll call basePlayerViewModel.addPlaylistItem directly with the same nine arguments, in the same order, and drop the mask. I'll replace getValue() with getSettings() on configRepository and keep the `true` flag to toPlayerConfig. I probably need to check that getSettings returns the same object getValue did. I also need to check that the instance method's defaults match what the mask used to select for the two nulls. The null-channel case must still pass a null id. A test should pin down that tapping the video queues one playlist item with the channel id, or null when there is no channel. It should also check that the audio holder is hidden and that the fallback config matches the stored settings.